The add-unit result handling calls listener, device-store and box-list methods by names that do not match what the listener, the device store and BoxManager's box-list callback probably expose now. The add-box flow therefore does not wire up to them. Each outcome, whether an access error, exhausted retries, a 3101 reload or a success, should reach the existing counterparts so the flow builds and reports results again.

Right now AddUnitResultCallback handles an error with code 1400 by calling host.listener.onOwnerPinRequired. When retries run out it resets lastAttemptTime and calls onRetryExhausted. On 3101 it asks deviceStore.lookupDevice to reload. On success it calls deviceStore.saveUnit and then onAddSucceeded. These names probably no longer match the listener and store interfaces, which seem to offer onDeviceReady, onFinished, refreshBoxes, activateBox and onDeviceSelected. I plan to keep every branch and its order, including saving before notifying, and only point each call at its matching method. I am not adding adapter methods under the old names, because they would keep two vocabularies alive.

DeviceLookupCallback has to move with this. It implements BoxManager.BoxListCallback, so onUnitsLoaded becomes onBoxesLoaded and onUnitsLoadFailed becomes onError. Its listener calls become onDeviceAlreadyExists and showError. The 1400 branch still logs "Requesting PIN" after it calls onDeviceReady, so that pairing needs a look. Tests should pin down which listener method each error code reaches and that activateBox runs before onDeviceSelected.